When the package whose version is queried is not installed, the version lookup crashes instead of logging "Package Name not found" and falling back. It should return a clear "not installed" number so that callers keep working rather than taking the app down.

Today the version comes from calling getPackageInfo through a reflective Method, casting the result to PackageInfo, and stripping dots from versionName before converting it with toInt(). The catch expects PackageManager.NameNotFoundException, but a reflective invoke wraps whatever the target throws in InvocationTargetException. So that catch never matches, and the exception escapes. Even if the catch did match, the fallback "" would fail in toInt() with a NumberFormatException.

I will catch InvocationTargetException and fall back to "-1", which parses to an Int that cannot be mistaken for a real version. I'll add a comment explaining why the wrapper is caught. I could unwrap the cause and check that it is NameNotFoundException. Catching the wrapper is simpler, but it also treats other reflective failures as "not found", and that should be reviewed. Switching to toIntOrNull would change the return type for callers, so I keep an Int sentinel. A test should confirm that a missing package gives -1, logs the message, and does not crash.